Lambda classes across the app implement project-local function interfaces such as FeedLambdaInterface rather than the standard Kotlin function types. Callers expecting a Kotlin Function1 cannot accept them directly. ItemSpacingFactory should be usable anywhere a standard one-argument Kotlin function is expected.

ItemSpacingFactory extends kotlin.jvm.internal.Lambda with arity 1, but it implements g3.FeedLambdaInterface. Its sibling lambdas use similar local interfaces: functions.FeedLambdaInterface, UnaryFunction, FeedProvider, BinaryFunction and ComposableLambda2. Those interfaces probably mirror Function0, Function1 and Function2 one to one. Because they are separate types, code written against the real Kotlin function types cannot take these lambdas without adapting them. The fix is to implement kotlin.jvm.functions.Function1 directly and change the import. I am not wrapping or bridging the local interface because that would add an extra layer and keep the duplicate type alive.

The same swap has to happen across the other lambda classes. That includes the casts inside FeedContentLambda, where get() becomes invoke() on Function0, and the Function1-typed field in TextComposable. The invoke signature stays Object to Object, so the override still matches. A test should check that ItemSpacingFactory is an instance of Function1 and that invoking it with a scope returns the expected ItemSpacing.